The playlist manager's expand handling is harder to read than it needs to be. The four integers read from the intent are called `files`, `titles`, `descriptions` and `trackTypes`, although they are resource ids and not the arrays loaded from them. Error broadcasts cast a bare `null` to `String` for no clear reason. The shared-preferences calls pass a bare `0` as the mode. I want this code to state its intent plainly, in line with the sibling playlist managers being tidied the same way. Behaviour must stay exactly as it is: same statuses, same broadcasts, same preferences file.

In the expand branch, the code reads four ints from the intent with a default of 0: `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID`. Later it passes each one to `resources.getStringArray` to build `filesArray`, `titlesArray` and the rest. Names like `files` next to `filesArray` suggest two forms of the same data, when one is really an id and the other the strings it points to. The comment above already warns that a default of 0 makes `getStringArray` throw `Resources.NotFoundException`. That warning reads more naturally when the variables are plainly called resource ids, so I'll rename them `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` and update the four lookups.

The `(String)null` casts appear in both cancelled-expanding paths and in both error-expanding paths. A cast like that only matters when an overload makes a bare null ambiguous. Before I drop the casts, I need to confirm this class has only the one two-argument `broadcastError(String, String)`. If it has another, the compiler will flag `broadcastError(null, null)` as ambiguous, and I'll notice right away. I'd rather rely on that check than keep casts that imply an overload that probably doesn't exist. The sibling manager that already takes two strings drops the same casts, which supports this.

For the preferences mode, `Context.MODE_PRIVATE` has the value 0, so replacing the literal changes nothing at runtime. It just says what the argument means. Both `setStatus` and the static `getStatus` build the file name the same way: `getActionPrefix()` with its trailing dot cut off. The comment insists the two must match. I'll change the mode in both calls together and leave the name expression alone, so the two stay identical. The file probably needs an import of `android.content.Context`. `ContextWrapper` is already in use, but I should still check the imports rather than assume.

I considered going further, for example folding the repeated name expression into one helper, or collapsing the odd `expander != null` check right after construction. A helper would be a new name and a wider change than the task asks for. Touching the control flow risks changing behaviour in a change meant to be purely cosmetic. The null-filename save case is a related oddity: the comment notes that a null filename passes the save test and ends in ERROR_SAVING. That is also outside this tidy-up, and I'll leave it for separate work.

The behaviour at the edges stays the same. A missing resource id still defaults to 0 and still throws from `getStringArray`. Cancellation still sets CANCELLED_EXPANDING and broadcasts with a null filename and the playlist id. The no-playlist path still broadcasts with both arguments null. Status is still stored under "STATUS" and read back with UNKNOWN as the fallback. Because the other playlist managers are being given the same treatment, I'll keep the wording consistent with them where it overlaps, but I won't edit them from here.

A test should pin down the following. A status written by `setStatus` comes back unchanged from `getStatus` through a `ContextWrapper`. An expand request with all four resource ids produces an expander populated from those arrays. A cancelled expand broadcasts an error whose status extra is CANCELLED_EXPANDING and whose filename extra is absent. An expand with no current playlist broadcasts ERROR_EXPANDING with neither extra set. If all of these pass as they did before, and the project compiles without ambiguity errors, the cleanup has done its job.